When scrolling the goods list quickly, recycled rows sometimes show another item's cover image, or get sized to the wrong aspect ratio. This happens because a slow image load finishes after the row has been rebound. Each row should only ever show and size its own item's cover.

Right now onBindViewHolder starts a Glide bitmap load for goodsDataBean's cover image. In the onResourceReady callback it works out the cover height from the bitmap's width-to-height ratio and then shows the image. The callback captures holder, but a RecyclerView recycles holders. If the row scrolls away and is rebound to another bean before the earlier load completes, the old callback still resizes and fills the holder's views with the stale image. The last load to finish wins, not the last bind.

I plan to tag holder.itemView with the current bean at bind time. In onResourceReady I compare that tag to the captured bean by identity and return early if they differ. That keeps the custom sizing flow as it is. Clearing the old request would take more rework of the target. A test should rebind a holder to a second item before the first load resolves, then check that the first callback changes neither the image nor the layout params.